The native ad screen loads its frame backgrounds and bottom fallback banners through a group of resource ids that is called `Drawable2`. That name is unclear and does not say which resource type these images belong to, so anyone reading or adding references has to guess where the ids come from. The group should be named after the resource type the images actually live in. Every screen and test that uses these ids should then refer to them under that name. The same images must still appear for each channel, package and orientation.

Today `NativeAdView` sets backgrounds from `ResourceIds.Drawable2` in eight places. The landscape frame uses `native_ad_frame` and the vertical frame uses `native_ad_frame_vertical`. The bottom banner depends on the channel. Channel "A005" gets `nativead_babybusworld` or its `_v` form, and any other channel gets `nativead_worldland` or `nativead_worldland_v`. A later check on the package name "com.ralbetec.jalnoren.care" overrides either choice with `native_amusement` or `native_amusement_v`. The logic is correct. The problem is the name of the holder class. `Drawable2` suggests a second drawable table, but the ids in it start at 2130903103. That high-order type byte probably marks them as mipmap entries rather than drawables, so the name misleads anyone matching ids to resources.

I want to rename the nested class inside `ResourceIds` to `Mipmap` and keep every field and its integer value exactly as it is. The constants are plain `int`s compiled into callers, so the rename cannot change which image loads. It only changes how the source spells the reference. I considered adding a second class with the same values and leaving `Drawable2` as an alias. I rejected that because two names for one set of ids is the confusion I am trying to remove. The doc comment already warns that a value which stops matching its resource loads the wrong image, and duplicated tables make that drift more likely.

Since the class itself is renamed, every use of `Drawable2` stops compiling until it is updated. In this view that means the frame backgrounds for both orientations and all six bottom-banner choices. The doc comment says ad, splash and web screens reference these ids, and fields such as `jalnoren_web_back_button` and `jalnoren_web_net_error` sit in the same class. So the splash and web screens probably reference it as well, and I still need to search the project for every remaining `Drawable2` and update those too. The compiler will point out any I miss, which makes this a low-risk change. The doc comment's wording about "Drawable ids" also deserves a look so the class and its description do not disagree.

No branch, condition or layout calculation changes. The channel comparison, the package override that runs last, and the margins and sizes all stay as they are. The only edge case is a missed reference, and that fails at build time rather than at runtime.

The existing `GdtNativeAdActivityTest` compares the bottom ad's background resource id against `Drawable2.nativead_worldland` for the A004 channel in landscape. It has to reference `Mipmap.nativead_worldland` instead. That assertion is the right thing to keep. It checks that the shadow's created-from resource id is still the fallback banner for that channel and package. That confirms the renamed constant resolves to the same image, and that the rename did not disturb the channel and package selection.